Null-safe equality checks and not-null parameter checks across the codebase go through an unclear helper, `P4.i_2.a` (with `P4.i_2.f` for parameter checks). These call sites should use the standard Kotlin runtime intrinsics. That makes the intent readable and keeps comparison behaviour the same everywhere.

In this dispatch lambda, two branches compare values through `P4.i_2.a`. One decides whether a new composition differs from the one held in the state, so `setValue` is skipped when they match. The other compares a holder's previous value with the incoming one before scheduling an update. The name says nothing about what it does. From its use here and in the DTO `equals` methods, it is probably a null-safe equals. I'll switch both calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the negations and the surrounding `M_2.a` range check exactly as they are.

The same swap has to happen everywhere else. The DTO `equals` methods, the settings state and the composer key-hash checks all need it. `P4.i_2.f` call sites become `checkNotNullParameter`. A few other call sites probably still use the old helper and need a look. Tests should show that null and equal inputs still compare as before, so state updates don't start firing, or stop firing, after the switch.